The device "lite" screens, and several other device activities, tie their state subscriptions to the activity lifecycle through a custom lifecycle wrapper named RequestExecutor. Different screens import it from different packages and call it through different method names, so the codebase has no single way to express "dispose this stream when the activity is destroyed". The wanted outcome is one consistent, standard lifecycle binding across these screens, with subscriptions still released on destroy.

In the KP1C1812 lite activity, each observer is wired by casting the result of bindUntilDestroy() to RequestExecutor and calling bind on a state observable, for example powerState.x(), modeState.x() or seasonState.x(). The result is then subscribed with a LiteViewBinder carrying an index from 0 to 3. The same pattern shows up elsewhere under other names. The socket activity calls bindObservable on an app.lifecycle.RequestExecutor. Another activity imports scopes.RequestExecutor, and this file imports lifecycle.RequestExecutor. These look like one idea spread across inconsistent wrappers. What bindUntilDestroy() actually returns should be checked, because every cast relies on it.

I'm moving every call site to AutoDispose's AutoDisposeConverter and calling apply on the observable, which is the library's own interface for lifecycle-scoped conversion. I'm not picking one RequestExecutor variant to standardise on. Unifying on the library type removes the wrappers entirely and makes the cast match what bindUntilDestroy() should yield. The subscribers and their indices stay as they are, and so do the doubled powerState subscriptions (binders 0 and 1). Only the binding mechanism changes.

The base activity's bindUntilDestroy() probably has to return an AutoDispose converter for these casts to hold at runtime. That part still needs a look, and so does any remaining RequestExecutor user. A test should confirm that each LiteViewBinder still receives emissions while the activity is alive and stops after onDestroy.